Background work in the network manager and in many other places subscribes on a scheduler taken from a SchedulerConstants holder. Several such holders exist under different packages, with inconsistent field names. Background subscriptions should run on RxJava 3's standard I/O scheduler everywhere, so threading is uniform and easy to follow.

Today, when FeatureFlags.isEnabled() is true, the NetworkManager broadcast receiver calls fetchNetworkStatus(). It subscribes that Single on SchedulerConstants.background, imported from the scheduling package, and hands results to a ConsumerSingleObserver built from NetworkSignals.navigatorExtractor and InternetCheckErrorHandler.ERROR_LOGGER. The codebase has several SchedulerConstants classes, in scheduling, schedulers and ui, each exposing more than one field, with names that vary and overlap across them: background, BACKGROUND, io, IO_SCHEDULER, subscribeScheduler. What each one is bound to is unclear from the call sites. Keeping them leaves callers guessing which thread pool they get.

I am not adding yet another wrapper. I am replacing every subscribeOn argument with Schedulers.io() directly and dropping the SchedulerConstants imports, across all the affected files. In this file, the observer and error handler stay as they are. Only the import and the scheduler change. observeOn calls need a separate look, since they probably should go to AndroidSchedulers where main-thread delivery was intended. A test should confirm that the network check still runs off the main thread and that errors still reach ERROR_LOGGER.